When an OperateResultInfo is built from a bill key and entry id, or from a bill key, entry id and detail id, its flag for a null or empty primary key is never set. It stays false even when the key is null. Results for keyless bills are therefore misreported. The flag should reflect the key passed in.

Right now the field pkValueIsNullOrEmpty is only assigned by a private helper, setPKValueIsNullOrEmptyValue. The comment on the field says nothing calls that helper, so the flag always keeps its default of false. The two constructors that take a pkValue, one with an entryId and one with an entryId and detailId, just delegate to the OperateInfo super constructor and drop the key check. Anyone asking whether the key was missing gets false even for a null or empty pkValue.

The simplest fix is to call the helper with pkValue right after super in both constructors. I don't want to duplicate the null/empty test inline, so the rule stays in one place. I'll update the field comment to say these constructors call the helper. I should check whether other constructors in the class receive a key and need the same call. A test should build instances with a null key, an empty string key and a real key through each constructor, and check the flag is true, true and false.